The job alert screen can crash when a keyword update fails after the user has already left it. The failure handler tries to show an error toast through the hosting activity, which may be gone by then. A late failure should be dropped quietly without crashing the app.

In JobAlertFragment, the onFailedUpdateKeyWord callback calls getActivity().runOnUiThread to post a toast with the error text. The comment there says failure callbacks may arrive off the main thread. They can also arrive after the fragment is detached, when getActivity() returns null, and the chained call then throws a NullPointerException.

I'll read getActivity() into a local Activity variable once, check it for null, and post the toast only when it is present. Capturing it once matters: calling getActivity() twice could pass the null check and still get null on the second call. I could use requireActivity(), but that throws when detached, which is the very case to avoid. Checking isAdded() alone is weaker because the fragment could detach between the check and the call. The toast still uses view.getContext(), which I'm leaving unchanged for now. The only other edit is adding the android.app.Activity import. A test should cause the update to fail after the fragment is detached, check that nothing crashes, and check that the toast still appears while the fragment is attached.